The deductible-expenses screen lets users download their expense report as a PDF from the filter view, but nothing checks that this path works end to end. A regression could easily break it without anyone noticing. I want a test showing that choosing PDF from the download options produces a real PDF file on disk and opens it for viewing.

The test class already drives the expenses list through helpers like abrirLista and SesionGastos.esperar, and covers cases such as an unknown session returning to the home menu. What it does not cover is the download flow. From the list, tapping ll_filtro opens GastosFiltroFragment. Its menu_download action shows a bottom sheet tagged "descargasBottomSheetDialog", and tv_descarga_pdf in that sheet starts the PDF export. The export needs storage access, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application first. Otherwise the flow would probably stop at a permission prompt.

Every step is asynchronous, so I wait with SesionGastos.esperar at each one. I wait for the filter fragment to have a view, then for the dialog to exist, then for a started activity to be queued. Checking only the intent would miss a broken writer, so I check three things. The viewing intent must have type "application/pdf". The WorkBox folder under Utilitario.getMainFolder must contain exactly one .pdf file. That file's bytes, read as ISO-8859-1 so binary content doesn't break decoding, must start with "%PDF-1.4". Expecting exactly one file assumes each test starts with an empty folder. If earlier tests leave files behind, the setup may need a look.